On the OSM processing page, several nested tags (the stack layout, the cell format, the row layout, the current data scope and the tabs tag) only get their end-tag handling when their body was evaluated. When one of them skips its body, its doEndTag is never called and it is never released. The current-tag pointer is not moved back to its parent, and the template text and page header that should follow are not written. Every tag should always be ended and released after it starts, as the tag lifecycle expects, and the page should render the same way whether or not a body is skipped.

Each tag in this section follows the same pattern. It starts, then a conditional block runs its body inside a single-pass do/while(false) loop, then it ends. The end part calls doEndTag, bails out through releaseTags on SKIP_PAGE, restores currentTag to getParent(), runs DependencyInjectionHelper.preDestroy and release, and writes the trailing template block. For _jspx_th_oracle_jsputil_stackLayout_1, _jspx_th_oracle_jsputil_cellFormat_2, _jspx_th_oracle_jsputil_rowLayout_1, _jspx_th_cabo_currentDataScope_1 and _jspx_th_cabo_tabs_1, that end sequence sits after the body loop but still inside the tag's own conditional block.

That placement is the bug. If doStartTag says to skip the body, the whole block is passed over, and the end handling goes with it. doEndTag is never called, the handler is never released, and currentTag keeps pointing at a tag that is finished. Any later tag would then be parented wrongly. The trailing template blocks (block23, block24, block25, block1, block2) also go unwritten. Because the page-header call writeTag28 and the block1 write that follows it live inside the tabs tag's block too, the header probably disappears whenever the tabs tag skips its body.

The fix is to move each tag's end sequence one scope outward. It should sit just after the closing brace of its own body conditional, which puts it inside the parent tag's body loop. I do this for the whole chain, from the stack layout up through the tabs tag. writeTag28 and its block1 write move out with the tabs end, so they run under the page layout, as the existing comment says they should. I could instead add an else branch that repeats the end sequence, or wrap things in try/finally. Both would break the flat, uniform shape the rest of this method uses. Moving the existing statements keeps every tag's lifecycle looking the same and adds no new paths.

I need to watch a few edge cases. The SKIP_PAGE path must stay as it is: currentTag set to null, releaseTags called on that same tag so it and its ancestors are released, then return. Moving the code must not change which tag releaseTags starts from. writeTag28 receives currentTag, and after the tabs end that is _jspx_th_cabo_tabs_1.getParent(), whether or not the tabs body ran. That is the page layout it is meant to hang under. The body-evaluated path should produce the same output in the same order as before, because only the nesting of the end sequences changes, not their order relative to one another. I also need to check the braces carefully. Every do/while(false) and conditional must still close in the right place, or the code will either fail to compile or nest one level off again.

Other pages built on the same layout (the profile configuration page, the SQL report, the baseline import processing) have the same misnesting of stack, cell, row, data scope and tabs end-handling. They need the same outward shift. Any further pages with this pattern still need a look.

A test should use tag handlers that record doStartTag, doEndTag and release calls. It should make each of these five tags in turn return SKIP_BODY from doStartTag. For each case it should check that doEndTag and release are each called exactly once, and that currentTag returns to the parent. It should also check that the following template text and the page header still appear. A second case should return SKIP_PAGE from each doEndTag and check that rendering stops and the tag and its ancestors are released. Finally, the normal all-bodies-evaluated output should match byte for byte.